The expandable list adapters pass an oddly named `context2` field to every view holder they build and use it for activity checks. The base adapter's context should have a clear, conventional name, and every subclass should refer to it the same way, so the code reads plainly and stays consistent.

BurnQueueAdapter builds BurnQueueBurningHolder, BurnQueueFinishHolder and BurnQueueGroupHolder, and passes the inherited `context2` to each. It's unclear why the field is called that, and the name suggests a second context that doesn't exist. The field probably lives in BaseExpandableAdapter, so I'll rename it to `context` there. Every subclass then has to follow in the same pass or the build breaks. That covers TransferListAdapter with its four holders and PersonPhotoDetailsAdapter, which also uses the field in `instanceof PersonPhotoClassifyDetailsActivity` checks and casts. Any other subclasses still need a search.

I'm renaming rather than adding a getter or a second alias, because an alias would keep two names for the same object. I should check that no subclass already declares its own `context` field or local that would shadow the inherited one. Behaviour shouldn't change, so compiling cleanly and checking that the holders still inflate and the header edit and share clicks still reach the activity should be enough.